When a user shares from checkout and one of the photo downloads fails or is interrupted, the app crashes or gets stuck. The share is supposed to be abandoned if any image fails. Right now, though, the failure escapes the background task and the loading overlay never goes away. The wanted behaviour is this: a failed download aborts the share cleanly, nothing is shared, and the loading overlay is dismissed so the user can keep using the screen.

The background task in doInBackground walks photoURLS with forEach. For each URL it calls Glide's submit().get() and blocks until that bitmap arrives. When get() throws ExecutionException or InterruptedException, the lambda wraps the error in a RuntimeException and rethrows it. Nothing catches it, so it propagates out of doInBackground and will likely crash the app. onPostExecute never runs. Separately, onPostExecute already skips sharing when the list is empty, but its comment says the overlay shown in onPreExecute is hidden only by getWallet's callbacks. So even the empty path leaves the loading overlay on screen.

I want to keep the rule that one failure aborts the whole batch, not skip the bad URL. The least disruptive fix is to wrap the whole forEach in a try/catch on RuntimeException, log it, and clear bitmapLst. That way a partial list can't slip through and be treated as a complete share. Catching per URL and continuing would change what gets shared, which is not the goal. With the list now empty on failure, onPostExecute needs an else branch that calls hideLoading(). The non-empty path still relies on getWallet's callbacks to hide the overlay, and I'll update the comment to say so.

Edge cases: an empty photoURLS list also reaches the else branch, which correctly hides the overlay. The catch also swallows any other RuntimeException thrown from Glide, which is acceptable since the result is the same abort. A test should make one URL fail after others succeed. It should check that nothing reaches getWallet and that hideLoading is called.